In the check hub presenter, the private helper that gates the check order, scan check and scan box actions has a name that suggests it validates the user's session. What it actually does is skip the action in demo mode and show a connection error. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it really checks. Behaviour must not change.

The helper `runIfSessionValid` calls `sessionRepository.isDemo()`. When that returns true, it shows `errorPresenter.connectionError()` on `checkHubView`; otherwise it runs the action. Its own doc comment already says "When isDemo() is true, the action is skipped." Nothing in it checks whether a session is valid. A reader of `onCheckOrderClicked`, `onScanCheckClicked` or `onScanBoxClicked` could therefore believe expired sessions are handled there when they are not. I'll rename it to `runIfNotDemo`, which matches both the condition and the existing comment. The other way to make the name honest would be to add real session validation, but that would change behaviour and is not what is being asked.

The helper is private, so the only callers to update are the three click handlers in this presenter. The feature-flag branches inside them stay as they are. Existing tests should still pass without edits. A test worth having checks that each handler shows the connection error when in demo mode and otherwise opens the expected screen.